The article API methods on the shared Retrofit service have names that do not match what their endpoints do. The home-list call really lists viewed articles, the "article list" call is a community search that sends its argument as search text, and "update", "publish", "set wish count" and "update draft" are really distinct save and wish endpoints. The service should be renamed to describe each endpoint, and the article model updated to match, so readers stop misreading what each request does. Request paths, parameters and behaviour must stay the same.

Today ArticleModel builds a MemoriesApiService through RetrofitClient and delegates to it. loadHomeArticles and loadArticlePage both call getHomeArticleList with the page, a limit of "10" and the memorialId. loadArticleList calls getArticleList with the same arguments, and its comment says only that it has the same paging as loadHomeArticles and uses "the getArticleList endpoint". The methods that build a JSON RequestBody from jsonParam return updateArticle, publishArticle, setWishCount and updateArticleDraft. These names guess at intent and do not describe the endpoint. The worst case is loadArticleList: its memorialId argument goes out as searchContent, so the call is a community search, not a plain list.

I'm renaming the service methods to name the endpoints: listViewedArticles, searchCommunityArticles, saveArticle, saveMemorialArticle, wishArticle and saveHeirloomArticle. ArticleModel's own public method names and signatures stay as they are, so its callers don't change. I'm also rewriting the loadArticleList comment so it says the argument is sent as searchContent. I'm leaving the misleading memorialId parameter name alone here because renaming it is a separate step. This is the same pass as renaming the rest of the interface, which also gets its return type spelled out as io.reactivex.Observable and other calls such as CalendarModel's saveCalendar. Every caller of the old names has to move with it, and I still need to search the project for any other uses.

The risk is changing behaviour during a pure rename. The HTTP annotations, query keys and body handling on each renamed method must stay exactly as they were. A test should run each ArticleModel method against a mock server and check the request method, path, query keys and values (including the memorialId going out as searchContent and the "10" limit), plus the JSON body for the save and wish calls. Those should all match what was sent before the rename.